Submitting a field activity log can go wrong in several ways. If no activity types or segments have loaded, the form has nothing selected, yet submit goes ahead anyway. The visitor-count fields are only checked for emptiness, so text that isn't a valid whole number, or one too large to fit, can break the submit instead of producing a field error. And if the user picks a distributor from the dropdown and then retypes the name, the log records the old picked distributor rather than what was typed. Each of these should show a proper error or record what is actually on screen.

In the submit path, the selected activity and segment are read by round-tripping the spinners' selectedItem through Gson. When a spinner has nothing loaded, that probably yields null, and later the code dereferences activityMaster.name and segment.segment without any check. I'll bail out right after reading them, showing the generic error_problem_occured message, since the user can't fix this from the form itself. For the visitor counts, the existing comment admits that Integer.parseInt throws on text that isn't a number or is out of int range, and only emptiness is checked. Rather than wrapping parseInt in try/catch, I'll make the validation condition toIntOrNull() for both et_no_of_ret_visitors and et_no_of_visitors. Empty, non-numeric and overflowing text then all hit the existing "please enter no of visitors" error, and the parseInt that follows can no longer throw. I'll reword the comment to match.

The distributor problem comes from searchedDistributor. It stays initialized after an item is picked, and its name and id overwrite log.distributor whenever isInitialized is true, even when the field text has since changed. Clearing the lateinit on every text edit is clumsier. It's simpler to apply the picked item only when its name still equals actv_distributor's current text. Otherwise the typed text, already set earlier, stands, and no stale id is attached. I'll adjust the comment near the typed-text assignment to say this.

Tests should pin down that picking a distributor, then setting the text to something else and submitting, stores the typed name and no picked id. They should also check that a non-numeric or overflowing visitor count produces the field error and sends no log, and that an empty spinner shows the error instead of crashing. Related presenters that silently drop a log on an empty upload URL should probably also surface an error. That is handled alongside.